On the remind tab (提醒), the views do not stack one after another as they should, so the switches near the bottom can end up off the screen or collapsed to nothing. The same layout problem, tracked as issue 26, affects other pages such as login, settings and red packets. The remind tab should show all of its switches, including the last one, fully within the window. Users must be able to see and use every switch.

The home remind card test so far only checks that the remind card in the home list shows its tips view. Nothing exercises the remind tab itself, the RemindFragment, so a layout where its sections overlap or push the later switches beyond the window goes unnoticed. Issue 26 is about pages that should lay their views out one after another, and the remind tab is one of them. The layout fix probably lives in the fragment's layout resources, and those need a look. In this file I want a regression check that hosts the fragment and looks at where its last switch ends up.

I host RemindFragment in a plain FragmentActivity under android.R.id.content and call commitNow. That avoids depending on LyHomeFragment or the tab plumbing. I then idle the main looper so any posted layout work has run. I treat switch_warn_button as the last switch. The assertion checks three things: it is shown, it has a height above zero, and its bottom in window coordinates (y from getLocationInWindow plus its height) is at or above the root view's height. Checking the bottom edge, not only the top, catches a switch that is clipped or partly off the screen, and the height check catches one collapsed to zero height. The test needs new imports for Looper, View, RemindFragment and shadowOf. The login, settings and red packet tests get similar on-screen checks for their own key views.